Parametric materials such as Conrady are defined with their coefficients tied to a particular wavelength unit. When one is written out as text and read back, the unit has to come back too; if it doesn't, the same coefficients are silently evaluated on a different wavelength scale and the refractive index is wrong. Nothing currently guards this text round trip, and it needs a regression check.

Plain-text export and import already exist. A material writes itself into a StringBuffer with exportText, and ExportImportObject.importParamMaterialFromText rebuilds it from a Properties object. I still need to check exactly how that import reads the unit, but either way a unit dropped or defaulted on the way back would go unnoticed. This work only needs a test in MaterialFileReadTest, next to the existing tabular-material tests. I'm not touching production code here. If the test fails, the import path gets fixed separately.

The test builds a Conrady in Wavelength.NM with A = 1.44, B = 20 and C = 0, exports it, and loads the text into Properties through a ByteArrayInputStream. The default charset is fine because the content is ASCII. It then imports the material and casts the result to Conrady. Two things are pinned. First, getUnit() returns NM. Second, calOC at 500 nm gives RI_O = 1.44 + 20/500 = 1.48 within 1e-9. The numeric check matters because a unit can look right yet be ignored in evaluation. Read in another unit such as micrometres, the same B would give a far-off index, so the value check tells the cases apart. The change needs imports for Conrady, ExportImportObject, Properties and ByteArrayInputStream.